On the reading page, nothing appears when the page's dialog state turns on, so a reader cannot block the author of the answer or article they are reading. They should be able to confirm blocking that author there, the same way a feed card's block-user action works, so the author's content stops reaching them.

ArticleDialogs takes the view model, the dialog state and the repository, but its body only opens and closes a composer group. No dialog is drawn, so setting dialogState to true has no visible effect. The comment explains why: the dialog bodies are not among this page's pieces. What is missing is a block dialog for the content's author. Its confirm should add the author's id and name to the content filter's blocked users, the same entry FeedBlocker writes for feed cards, and then close the dialog.

I will keep ArticleDialogs as a thin entry point. Inside its group it will call a ReaderBlockDialog composable with the view model, dialog state and repository. That composable builds the confirm and dismiss callbacks and draws the dialog only while the state holds true. I am reusing FeedBlocker rather than writing to the database directly, so feed blocks and reader blocks stay the same. The screen also needs a way to set the state, so the header menu gets a "屏蔽用户" entry. The state probably belongs on the view model, so a test can reach it. A test should open the dialog, press the confirm tag, and check that the author is in the blocked users and that the dialog has closed.